When the menu music, or any track, is requested again while it is already playing, it restarts from the beginning. With stopOthers set, everything is silenced first, even if the requested track would just keep going. The "already playing" check also never seems to recognise a running track. On top of that, the music tracker list collects a new entry each time the same track is requested. A request for a track that is already running should leave it alone. The tracker should hold one entry per track so the GUI shows what is actually going on.

Right now playSound calls soundHandler.func_147690_c to stop all sounds whenever stopOthers is true. It does this before it even converts the name. So by the time it asks isSoundPlaying, the track has already been stopped, and it always starts again. isSoundPlaying builds a brand new ISound through PositionedSoundRecord.func_147673_a and asks func_147692_c about that object. That new object is probably never the instance the handler is actually playing. So the check likely reports "not playing" even without the early stop. Each start then appends an entry to soundList, so repeated menu checks pile up duplicates.

I'll keep a map from converted name to the ISound I last handed to func_147682_a. isSoundPlaying will look that object up instead of building a fresh one. A name that has never been started gives null, which must count as not playing, so I guard against it before calling func_147692_c. I could instead try to build an equal ISound or compare by resource location. But the handler question is asked per object, and I already hold the object at the moment I start it, so storing it is the direct route.

The stop-all call moves inside the not-playing branch, just before the new sound starts. A request for a running track then leaves every sound alone. That is intended: stopOthers only matters when something new begins. When a track does start, I'll remove any earlier soundList entries whose name matches, walking backwards so removal doesn't skip items, and then add the fresh entry. The other SoundUtils-style class has the same playSound and isSoundPlaying logic, so it needs the identical change to stay consistent.

Edge cases: the map entry stays after a track ends naturally. That is fine, because func_147692_c on the stored object should then report false and the track restarts. A test should cover two things. First, calling playSound twice with the same type and stopOthers true starts the track only once and does not stop it. Second, soundList then holds a single entry for that name. It should also check that a type never played is reported as not playing without an error.